Pressing Check on a test can crash in two cases. The first is when the downloaded question file breaks off partway, so fewer question rows appear than were requested. The second is when a question's right answer matches none of its listed answers. In both cases the learner loses the test instead of getting a score. Check should grade the rows actually on screen and mark no answer as right when none is. The question file read while loading should also be closed afterwards. The sibling test screen needs the same behaviour.

Both loops in the check handler, the one that looks for an unanswered question and the one that grades, run from 0 to number_questions. They take each row with layout.getChildAt(temp) on txtrung. That count is what was requested, not what the parser managed to build. When the list breaks off early, txtrung has fewer children, getChildAt returns null past the end, and the next findViewById throws. In the wrong-answer branch, correct_answer[temp] is unboxed and passed to getChildAt. The old comment already admits that this assumes the parser set every entry. When no listed answer matches the right one, the entry stays null and the unboxing throws.

I will bound both loops by layout.getChildCount(), because the rows on screen are what the user can answer and what can be graded. I could clamp number_questions or rebuild the arrays to match, but the child count is already in hand and always agrees with the views I touch. user_answer and correct_answer are probably sized by number_questions, so indexing up to the child count should stay in bounds. That is worth confirming. In the wrong branch I will skip the right-answer tick when correct_answer[temp] is null but still mark the user's pick as false. Moving the img_result declaration to the user-pick block is then needed, since it is no longer always declared first. I am not changing the part that decides correctness, so the tally of correct answers stays as it is.

While loading, the XML is opened with a FileInputStream that is never closed. I will wrap the parse in try-with-resources and keep only the NodeList. The other test activity has the same loops, the same unboxing and the same unclosed stream, so it gets the same treatment.

A test should serve an edited copy of the question XML. In the first case it strips a later question's correct element so that only one row appears. Answering that row correctly and pressing Check should show the right mark and make the result visible. In the second case it appends a character to every answer so none is right. Picking for all three rows should give the score text "Your Score Is: 0.00 (0/3)", and the second row's pick should carry the answer_false drawable.